The debug-flag getter in DeviceHost_api1 builds its VRDebugFlag from bit positions written as bare integers. The bits are not in field order, and nothing in the code says which logger category each number means. So it is easy to misread, and easy to break if the logger bit layout changes. Each field should be read from the bit of its named logger category, so that the mapping explains itself and stays consistent with the logger definitions.

Right now getDebugFlag reads Logger.get() and fills removedFiled1 through removedFiled10 with Utils.getBitValue. It passes the positions 0, 1, 2, 5, 6, 3, 4, 7, 8, 9 in that order. Nothing ties those numbers to meaning. The same method already logs with VRCORE.Logger_BC, so the named category constants exist in the project. The DebugFlag class builds the same VRDebugFlag from the same literals, and it carries a comment warning that the bits are out of order. That tells me both sites need to move together, or they will drift.

I'm replacing each literal with the named VRCORE constant: Enable, Performance, Pose, Display, Auth, Button, Axis, Event, Attr and BC. I'm not adding a lookup table or a loop over an index array. With unordered bits, a loop would only move the magic numbers somewhere else. Writing the constant next to each field keeps every pairing visible in one line. In DebugFlag I have to add the VRCORE import; DeviceHost_api1 already uses VRCORE.

The risk is mapping a field to the wrong constant. Before I rely on this I should check that each constant's value matches the literal it replaces. Logger_Display should be 5, Logger_Button 3, Logger_Axis 4, and the rest should match too. Then the encoded result is byte-for-byte the same. A test should set each bit on its own through the logger and check that getDebugFlag sets only the expected field. The test should also confirm that getDebugFlag and DebugFlag give identical results for the same flags.